The markers screen has two problems. First, after a user opens a local video, the screen crashes when it is later closed. The screen and Wi-Fi broadcast receivers were already unregistered when playback started, and closing the screen tries to unregister them again. Second, refreshing the projection freezes the interface for up to about five seconds while it waits between retries. The screen should close cleanly after local playback. The projection retries should keep the same count, spacing and failure toast, but they should not block the thread that starts them.

Today, opening a local video unregisters both screenReceiver and wifiReceiver so that they will not fire during playback, and the flag for going to another activity is then set. onDestroy unregisters wifiReceiver and screenReceiver again without checking anything. Unregistering a receiver that is no longer registered throws IllegalArgumentException, so closing the activity after local playback crashes. The cleanest signal I have is the fields themselves. I will set both to null right after they are unregistered for playback, and in onDestroy I will call unregisterReceiver only for a field that is not null. Adding a separate boolean would duplicate state the references already carry. The same pattern exists in BaseDocumentActivity and needs the same treatment.

projectImage runs a do/while loop. Each pass calls Thread.sleep(1000), then refreshProjection, and the loop stops on success or when count reaches 5. Called from the UI thread, this blocks it for up to five seconds. I will move each try into a Runnable posted on m_msgHandler with a one-second delay. The Runnable keeps its own count field and reposts itself while the refresh has failed and count is below countMax. This keeps the first-try delay, the one-second spacing and the cap of five tries. The toast still fires when count equals countMax, even if that fifth try succeeds, because the condition is unchanged. Inside the Runnable, the toast context must be MarkersActivity.this. The InterruptedException handling goes away because nothing sleeps.

Tests should check three things. A local-playback-then-destroy sequence must not throw. A destroy without playback must still unregister both receivers. projectImage must return immediately and call refreshProjection at most five times, stopping after the first success.